Some test setup is repeated word for word. Both the category/batch paging test and the picker paging test seed 31 categories and 31 batches of the first category with the same copied loops. Each of two instruction tests also opens the category screen, adds "扬两优6号", opens its detail and clicks the instructions button. If the seed data or the screen flow changes, every copy has to be edited by hand and kept in step. The goal is for each piece of setup to live in one place, with every test keeping exactly the data and steps it uses today.

Right now `categoriesAndBatchesLoadEachPageOnce` in CategoryTest and `pickersLoadEachPageOnce` in RelationPackTest run the same two loops. Each seeds 31 categories through `top.tstp.category.add`, takes the id of the first row from `top.tstp.category.query`, then seeds 31 batches under that id. Each then checks with `pagesOnce(..., 30)` that every page loads only once. Thirty-one rows is exactly one full page of 30 plus one more row, so the count needs to stay that way. Because the seeding is used in two test classes, I'll move it into AppTest as a protected helper that returns the category id. CategoryTest puts that id into its `CategoryInfo`, and RelationPackTest passes it as the `category_id` extra. A local helper in each class would just bring the copying back.

`instructionsAreSavedAndReadBack` and `instructionEditsStayUntilSavedAndNeedALoadedInstruction` both begin with the same five lines. They open the category list, add "扬两优6号" with type 1, open its detail, click `bt_instructions`, and take the next started intent. Only CategoryTest uses this flow, so a package-private helper in that class that returns the intent is enough. Returning the intent, rather than a started `InstructionActivity`, lets each test still call `start` and do its own awaiting. It also keeps the helper small.

Behaviour must not change. The helpers run the same calls with the same arguments and in the same order. `loginAdmin()` stays in each paging test before the seeding, because the helper does not log in. It's worth checking whether any other test class seeds the same 31 rows and could use the helper too. Nothing new needs to be tested. The existing tests should pass exactly as they do now, which shows the move was faithful.